Our screens are built on several different UI kits. The job screen, which shows a reel or video being read, still draws everything through the older `designkit` layer. Other screens use other layers, so spacing, colours, icons and buttons can drift apart, and any design fix has to be made in several places. Move the job screen onto the one shared Compose component library the other screens are moving to. Its behaviour must not change: the same messages, the same stage indicators, and the same buttons for each job status and error.

Today `JobScreen` builds everything through `designkit`. It uses `AppKit.scaffold`, `emptyState`, `notice`, `button`, `linearProgress`, `stepProgress`, `stageRow` and `errorBlock`. It takes colours from `AppTheme.colors`, text styles from `AppKit.typography`, icons from `AppIcons` with `.filled()`/`.outlined()`, side padding from `ScreenMetrics.sidePadding`, and gaps from a `Spacing` object with semantic names such as `betweenBlocks`, `inBlock`, `screenTop` and `screenBottom`. The create screen and the video placeholder are being moved onto `app.ui.compose` at the same time, so this screen would be the odd one out if I left it alone.

The move is mostly a mapping, and I want to pick each target on purpose rather than by name. The spacing maps as `betweenBlocks` to `Spacing.large`, `inBlock` to `compact`, `screenTop` to `medium` and `screenBottom` to `extraLarge`. These match the sizes the create screen uses for the same roles, except at the top, where it uses `small`. For colours, `ink` becomes `theme().text`, `body` becomes `textMuted`, `danger` becomes `error`, and `success` and `accent` keep their names. The old `muted`, which tints the waiting stage, also folds into `textMuted`, so the waiting icon and the body text now share one tone. I accept that, because the library has no separate muted colour. For the stage icons, the stopped and done states use the library's ready-made `WarningIcon` and `CheckIcon`. The working and pending states come from `IconSet` via `regularVector()`. The empty-state icons come from `IconSet.gone` and `IconSet.cancelled`.

I could keep a thin adapter named `AppKit` that forwards to the new components, which would shrink the edit. I would rather call the components directly, as the other migrated screens do. An adapter would keep the old vocabulary alive and hide the renamed parameters. `Notice` takes `text`, `EmptyMessage` takes `glyph`, `ListItem` takes `detail` and `leading`, and `ErrorMessage` takes `text`. For the tone I import `SnackbarKind` under the alias `NoticeTone`, so the `Info` and `Warning` choices read as before. Side padding becomes `horizontalPadding()`, a call made inside the composable, instead of a static property.

Two control-flow details matter. In the null-item branch, the early return has to be relabelled from `return@scaffold` to `return@AppScaffold`. Otherwise the label no longer resolves, and the rule that a missing job shows only the "This job is gone" message would break. In `Stages`, the index clamp with `coerceIn(0, labels.lastIndex)` and the stopped/done/active/waiting priority stay exactly as they are. Only the icon and colour pairs change.

`FailedBlock` depends on `PlainError`. The screen now reads `privateReason` where it read `offerFile`, and `canAnalyzeText` where it read `canRetry`. I need to confirm that `PlainError` and `JobErrors.plain` carry those fields with the same meaning, and that any other readers of the old names are updated. The branching must hold. With `privateReason` set, the screen offers the file picker, plus "Try the link again" only for `WorkKind.Analyze` jobs that can retry. Without it, a retryable error gets a plain "Retry". "Pick another video" appears only without the file offer, and only for the codes "too_long" and "too_big".

Tests should pin down the following:
- A null item renders only the empty message.
- A queued job shows the Info notice when online and the Warning notice when offline.
- The progress bar keeps its 0.03 floor.
- "Open the template" is disabled without a `templateId`.
- The failed stage shows the warning icon at the current index while earlier stages show done.
- The set of buttons `FailedBlock` produces matches each combination of private reason, retryability, job kind and error code.

A screenshot check of each status would also catch any unintended spacing or colour shift from the mapping.